In getRecommendationTypeServerName, the value that holds the sensitive-location name is stored in a one-letter variable, `k`. That makes the fallback logic hard to follow. Give it a descriptive name so readers can see what the return expression compares and falls back on, with no change in behavior.

Today the function maps the target to a GuessType. For GuessType.let, and for at least one other type judging from the comment, it asks ServiceLocator.sensitiveRepository for a location name such as SensitiveLocation.JINGXUAN_001 and stores the result in `k`. The return then checks `k.isNullOrEmpty()`. If `k` is empty it falls back to the recommendTypeInfos name from QuizConfigPresenter, and to "" if that is also missing. The name `k` says nothing about what it holds, so a reader has to trace back through the branches to understand the fallback.

I'll rename it to `locationName`, which matches what the repository returns and reads naturally in the null-or-empty check. This is a local rename only. The branches, the fallback order and the empty-string default all stay exactly as they are. `k` is local, so no callers elsewhere need changes. No new test is needed beyond any existing ones for this function, which should still pass unchanged.